The two sign-up tests in SignInJobsTest each repeat the same six steps: reach the password step for nia@example.com, open the sign-up screen, and type first name, last name, password and confirmation. Only the confirmation differs between them. That duplication makes the tests harder to read and lets the two copies drift apart when the form changes. The form-filling should live in one place, with each test stating only what it checks.

Today j4_aNewPersonSignsUpAndIsAskedForTheCode and j4_formErrorsAndAnAccountAlreadyInTheSignInServiceStopTheSignUp both call toPassword("nia@example.com"), reach "SignUpFragment", and type "Nia", "Park" and "Secret#123" into the name and password fields. One then types "Secret#123" as the confirmation and the other types "Secret#124". I will pull those steps into one private helper in the test class. Its only parameter is the confirmation text. Every test in this class uses the same address and names, so making those parameters would add nothing.

The helper only fills the form. It does not tap "I agree" or "Sign up", because the first test agrees before submitting and the second submits straight away so the mismatch error shows. Those taps stay in each test. The mismatch test must still find "The passwords do not match." and then retype the matching confirmation. The new-person test must still reach VerifyAccountFragment and show the masked address. This is a refactor only, so both tests should pass exactly as before. The other suites are getting similar cleanups with shared helpers such as account, which fits this approach.